The Hilt base class for CreateLoanActivity, like the ones for several other activities, refers to a listener interface, a component-holder interface and a view-model factory helper under short package names. Those names do not resolve to the real Hilt and AndroidX APIs, so the classes will not compile and the injection setup is broken. These base classes should build against the actual Hilt runtime and AndroidX activity library, and keep their current injection and view-model behaviour.

Today Hilt_CreateLoanActivity extends BaseActivity and implements something called ComponentManagerHolder, imported from a "components" package. It registers a ContextAvailableListener from "contextaware" so that inject() runs once a context exists. It builds its default view-model factory through ViewModelFactories.getActivityFactory from "factories". None of these packages are real Hilt or AndroidX locations. Sibling classes in other files use yet different short packages ("context", "viewmodel", "componentmanager") and different helper names (createFactory, wrapDefaultFactory). That suggests the references were simply wrong. The fix is to point them at the real types: GeneratedComponentManagerHolder from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I could add small shim types under the short packages instead. That would leave a parallel, fake API that drifts from Hilt, so I won't. The componentManager() method currently declares a ComponentManagerHolder return type, while it returns whatever getComponentManager() gives, an ActivityComponentManager. I'll declare ActivityComponentManager as the return type so it lines up with the real holder interface. ActivityComponentManager itself is already imported from the real Hilt package and stays as it is.

The same correction has to go into every Hilt_* activity base, including the ones that call createFactory or wrapDefaultFactory. All of them should use getActivityFactory. Other generated bases not listed here probably need the same check. A useful test builds the module, then confirms that an activity's injected fields are filled after onCreate and that a Hilt view model resolves through getDefaultViewModelProviderFactory.